Several dialog fragments clear the default dialog window background in different ways. Some pass a bare 0 and others pass 0x00000000. The intent, a fully transparent window so only the inflated layout shows, is hard to see at a glance. The task is to make all of them state that intent readably and consistently, with no change in how they look.

ReplyFragment's onCreateView sets the window background to a ColorDrawable built from the literal 0. RemarkFragment, ParameterFragment and InvoiceFragment use 0x00000000. SpecificationFragment uses 0 like ReplyFragment does. ExchargeStyleFragment and WithdrawStyleFragment use 0x00000000. All of these are the same ARGB value, fully transparent. Nothing behaves wrongly today. The problem is that a reader has to decode a magic number, and the spelling differs from file to file.

I'll switch every one of them to Color.TRANSPARENT, which has the same value, so rendering should stay exactly the same. Each file needs an android.graphics.Color import next to the existing ColorDrawable import. A shared helper or base class would go beyond this small cleanup. A test could only confirm that each dialog's window background is still a ColorDrawable with color 0. Visually, the panels should still draw without the default dialog frame.